Our generated Epoxy model subclasses, starting with InputLabelModel_, call and override superclass methods under short, unclear names such as A1, F1, H1, o1, c1, d1, L1 and Q1. Nobody can tell from them that a setter marks the model as mutated, or that a method resets, shows, hides, adds to a controller, unbinds or creates a holder. They probably don't line up with the base model's real method names either. The models should use the standard Epoxy names, so that users can call addTo, reset, show and hide as usual and the overrides actually override the base class.

Right now InputLabelModel_ works through a set of opaque names. Every setter (setField, setInputRowId, setOnClickListener and the bound, unbound, visibility and visibility-state listener setters) calls A1() before writing its field and then returns this. F1 nulls the listener and data fields and then calls super.F1. H1 and o1 exist only to narrow the return type. c1 calls super.c1 and then d1 with the same controller. L1 calls super.L1 and then notifies onModelUnboundListener. Q1 returns a new RowHolder. Each of these carries @Override, so whether the class compiles, and whether the code runs when the framework calls in, depends on the superclass having methods with exactly these names.

What goes wrong is that the names tell a reader nothing, and they are probably out of step with the base EpoxyModel API, which uses the conventional names. I read them as follows. A1 is the mutation hook that must run before any field changes. F1 is reset, H1 is show, o1 is hide, c1 is addTo, d1 is addWithDebugValidation, L1 is unbind and Q1 is createNewHolder. The sibling models follow the same pattern. M1 is validateStateHasNotChangedSinceAdded, T is handlePostBind, and D1 and E1 are onVisibilityChanged and onVisibilityStateChanged.

I'm renaming the call sites and overrides to those names rather than adding forwarding methods under the short names in the superclass. The code itself suggests that alternative: since most overrides call super with the same name, a bridge layer would technically work. But it would keep two names for every operation and leave users unable to call addTo, reset, show and hide by their usual names. Renaming in place keeps the bodies as they are.

The ordering inside each method matters, and I'm keeping it exactly. onMutation still runs before the field assignment in every setter, so a model changed after being added is still caught. addTo still calls super first and then addWithDebugValidation. unbind still calls super before the listener fires. reset still clears this class's private fields before calling super.reset, and it still returns the subclass type, as do show and hide, so chained calls keep working. createNewHolder still builds a fresh RowHolder on every call. One thing to watch: if the base class signature for any of these differs in return type or parameters, @Override will fail to compile. That is useful here, but I need to check each one.

The same renaming has to happen in ToggleInputModel_, TextRowModel_, DividerRowModel_ and probably every other generated model that overrides these methods. If one is missed, the compiler flags its @Override, or the method silently goes uncalled if the annotation is absent. The explanatory comments still mention A1, F1, L1, d1 and the rest, so they need a follow-up pass so they describe the new names. Any hand-written callers of the short names elsewhere in the project also still need a look.

A test should check that calling a setter on a model that is already added to a controller still triggers the mutation check. It should check that reset clears field, inputRowId and the listeners, and that show() and hide() return the same InputLabelModel_ instance. It should also check that the unbound listener fires after the superclass unbind, with the same holder, and that addTo leaves the model registered with the controller.